The accessor on BabyApp that hands out the face-detection data store is called getAppRawCache, yet it returns a FaceDataStore. That store holds picked, recognized, unrecognized and selected face items, face groups and the current group. The name suggests a generic raw cache, which misleads anyone reading the face-detect and record-list code about what they are touching. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

In BabyApp, getAppRawCache returns a FaceDataStore taken from mBeanManager.getHelper(). In this fragment it is called in four places. The AI remind card logic reads the picked face items; with state 2 and at least one item, it shows the card. The smart-import click checks whether picked items exist before it opens face detect. Closing the card calls clearPickedItems. A later branch also turns the picked items into image paths. None of this is wrong. The only problem is that the name hides the type and purpose of what comes back.

I am renaming the accessor in BabyApp to getFaceDataStore and updating every call site in the same change. There are no deprecated aliases, and the old method does not stay alongside the new one. Two names for one object would keep the confusion alive. Java callers are easy to find, and the compiler will flag any I miss. Other callers include FaceDetectGalleryFragment, FaceDetectRecyclerAdapter, BabyTimeActivity, FaceDetectFragment and FaceDetectManager. FaceDetectManager keeps its field named rawCache. Renaming that field would widen the change, so I leave it and may tidy it later. Comments that still say "raw cache" or "app cache" probably deserve a look too.

The return value and the store instance stay the same, so behaviour should not change. No new test is needed beyond the build compiling. The existing face-detect flows are worth a quick pass: picking items, showing and closing the remind card, and reset when the activity is destroyed.